The location permission button routes its rationale check and its permission request through ActivityPermissions, a helper of our own. The permissions fragment does the same job through yet another helper, PermissionsCompat. Both should rely on the standard support-library permission API so the behaviour is consistent across Android versions and the duplicate wrappers can go away.

LocationPermissionClickListener.onClick asks ActivityPermissions whether to show a rationale for ACCESS_FINE_LOCATION. When the answer is false, it sends the user to the app's settings page. When it is true, it requests the permission with request code 0, and the result comes back in the activity's onRequestPermissionsResult. The logic is sound. The problem is that it depends on a project-specific wrapper, while PermissionsFragment depends on a different one. Each wrapper is a place where the pre-Marshmallow fallback can drift from the platform's behaviour.

I'm switching both calls to ActivityCompat from the v4 support library. The signatures match exactly: activity, permission string or array, and request code. The branching and the request codes, 0 here and 1 in the fragment, stay the same. PermissionsFragment gets the matching swap. Once no callers remain, the old helpers can probably be deleted, but I still need to check for other users first. A test should confirm that a false rationale launches the settings intent and a true one issues the request with code 0.